The manage-world screen shows the wrong numbers next to a world. Today it loads the world and then shows counts of pending join requests, invites and bans. What moderators want at a glance is pending join requests, the number of channels, and the number of open reports. If one of those counts fails to load, the screen should still open and show 0 for that count, not fail as a whole. If loading the world itself fails, the usual error message should appear. Leaving the screen should still cancel the load cleanly.

Right now the manage-world constructor of `ed1` takes three `rl5` counters (pending, invites, bans). It hands everything to `ProfileActionsSuspend.loadWorldMemberCounts`. To fit that call it casts the `d35` states to `MutableState<WorldDto?>` and `MutableState<String?>`. It also wraps each `rl5` in an ad-hoc `MutableIntState` through the `intState` helper, which routes `intValue` to `h()` and `i()`. What that shared helper does inside, in particular how it handles a failing count, still needs a look. Either way it computes invites and bans, and the screen now needs channels and open reports instead.

I could add a parameterised variant to `ProfileActionsSuspend`, but it is probably shared with other screens. Its shape also forces those casts and the `MutableIntState` adapter. Writing the load locally in the companion is simpler. I assign `worldState.value` and `error.value` directly and write each counter with `rl5.i`. Then the adapter, the `MutableIntState` and `WorldDto` imports, and the unchecked-cast suppression all go away. I rename the parameters to requests, channels and reports so the call sites read correctly. The constructor signature keeps the same types and order, so existing callers compile unchanged. Only their meaning shifts, and the callers still need checking to confirm they pass the right state objects.

The world fetch goes through `api.getWorld` on "/v1/worlds/" plus the world id encoded with `FennetecApi.encodePathSegment`. On success it clears the error. On failure it sets the error from `ApiErrorMapper.getErrorMessage` with `R.string.error_generic` as fallback. It then returns without touching the counters, so they keep whatever values they had. The three counts are:
- pending members from `listWorldMembers(worldId, "pending").items.size`
- channels from `listWorldChannels(worldId).size`
- reports from `getWorldReports`, filtered to state "open".

Each count runs through a small `count` helper that turns any exception except `CancellationException` into 0. That way one failed endpoint does not hide the others or the world.

Cancellation is the edge case to watch. A broad `catch (e: Exception)` would swallow `CancellationException`. That would keep a cancelled composition effect running or write stale values. So both the world fetch and `count` rethrow it first. The counts run one after another, not in parallel. That is fine for a screen load and keeps the code free of extra coroutine scopes. The mutator and privacy constructors stay as they are, and I update the class doc to describe the new counts and the zero-on-failure rule.

Tests should pin down these cases with a fake API:
- A successful load sets the world, clears the error, and writes the three counts, with reports counting only "open" ones.
- A failing `getWorld` sets the mapped error message and leaves the counters unwritten.
- A single failing count endpoint yields 0 for that counter only.
- A `CancellationException` thrown from `getWorld` or from any count propagates instead of being turned into an error or a 0.